Two types in the file2 package have names that mislead anyone reading the SDK controller interface. The class that holds a JSON object of stored data, such as wallet data taken over from the legacy store, is named like a serializer. The class that identifies a sub file a reader wrote or read, by its file identifier, is named like a device handle. Signatures such as processRequest and processCardRequest read wrongly as a result. The types should be renamed to say what they hold, with no change in behaviour.

Today SdkController declares processRequest(JsonSerializer request) and takes a DeviceHandle as the first argument of both processCardRequest and processCardResponse. JsonSerializer wraps a JSONObject and has a static toJson accessor. Its own doc says it is data kept in storage, such as the legacy wallet data. ErrorFactory.parseWalletData builds one, and SdkStorage and SecureDatabase store it as walletData. DeviceHandle only wraps a FileIdentifier, and its doc calls it a sub file a reader wrote or read. NeonFileConverter.toNeonSubFile turns it into a NeonSubFile. Neither name fits what the class holds, and "DeviceHandle" sits oddly next to the parameter name deviceId.

I rename the classes to WalletData and SubFileHandle, and I don't add new wrapper types or aliases. A pure rename keeps constructors, the toJson method and the fields as they are, so behaviour does not change. I keep the parameter names deviceId and deviceHandle for now, to keep the change to types only, though they are still a bit misleading.

Every user of the old names has to follow: the imports and three signatures in SdkController, EventDispatcher's notifyReaderWriteNeonSubFile and notifyReaderReadNeonSubFile, NeonFileConverter, DeviceInfo's field and getter, SdkStorage, SecureDatabase, StorageKeys.createSerializedRecord, ErrorFactory, and SdkFileTest. Any implementers of SdkController probably need the same edits, so I will search the project for leftover references. A test should still show that toNeonSubFile maps a SubFileHandle to the same file id and project id, and that wallet data parsed from UTF-8 JSON comes back unchanged through toJson.